DocumentsAndReceiptsViewFragment no longer compiles against the updated EasyMVVM base fragment contract. Its fragment accessor, its alternative-state handling and its updateData signature no longer match the base class. It needs to build again and keep forwarding documents-and-receipts state to its view model as before.

Right now the fragment exposes itself through an overridden `fragment` property, has no handler for the alternative state, and takes a non-null `Any` in `updateData`. The base contract has shifted. It probably expects a `getFragment()` function now, an `onAlternative(EmaExtraData)` override, and an `updateData` that accepts a nullable `Any?`. Sibling fragments such as HireInsuranceViewFragment already expose a `getFragment()` function. So the property becomes a function returning `this`, and I add an empty `onAlternative`, since this screen has no alternative state to render.

For `updateData`, widening the parameter to `Any?` costs nothing. The body already does a safe `as?` cast to DocumentsAndReceiptsState, so a null or foreign value is still ignored. A matching value is still assigned both to `vm?.data` and to the cached `data`. The other fragments need the same alignment. A check worth having is that a null or unrelated `updateData` input leaves the cached data untouched.